The ExportListener interface declares its callbacks with meaningless parameter names such as var1 and var2. Implementers and callers can't tell what each argument is, for example which String is the file name and which is the MIME type. Each parameter should carry a descriptive name that says what it holds.

Right now every parameter on ExportListener uses positional names. onFileReady takes var1 and var2, onPdfWritten takes a File and a String, openOutputStream takes a Uri, and setLanguage, startCapture and pickDocument each take one String. The only hint at meaning is in NoOpExportListener, whose Intrinsics.checkNotNullParameter calls use the labels "fileName", "file", "uri" and "lang". I'll adopt those labels so the interface and its implementation agree. For the second Strings and the capture/pick argument, mimeType and targetDoc are my best reading of their use. That should be confirmed at the call sites.

Parameter names in a Java interface don't affect signatures or binary compatibility, so behaviour stays the same. The rename only matters if implementers follow it. I'll update NoOpExportListener to the same names, and any other implementations probably need the same pass. This sits alongside a broader cleanup of var-style names in files such as PageEditRoutine, ClearCacheRoutine and DocumentEdit. Nothing behavioural needs a test. Compiling all implementers is the check.